The converters get the Gson target type by reading a public `type` field on small holder objects. Those holders are moving to expose their type only through an accessor. Every converter should use that accessor so the project still builds and round-trip serialization behaves as before.

Today the traffic incidents map converter creates a `TrafficIncidentsMapBalloonSerializeType` or a `TrafficIncidentsMapBalloonDeserializeType`. It reads that holder's `type` field and passes the result to `toJson` or `fromJson` on the Gson from `createGsonSupportOptional()`. The holders are probably being reshaped along the lines of Gson's `TypeToken`, where the captured type is read through `getType()`. Any direct field read then stops compiling, or reads something that is no longer kept up to date. Keeping a public mutable field next to an accessor would leave two sources of truth, so I switch the callers instead.

The change in this file is limited to the two call sites. The early `return null` guards and the GsonFactory calls stay as they are. The same edit is needed in the POI, flow, flow map and map-state converters. Any other `.type` reads elsewhere still need a search. A test should round-trip a balloon through the serialize and deserialize paths and check that the result equals the original. It should also check that a null input still gives null.